The group tests cover joining and leaving a group, but nothing checks what a group owner can do from the group information screen. There is no test that an owner can open the member grid or hand ownership to another member. A regression in either path would go unnoticed. I want a test in which the signed-in user owns a group, opens the member list from the group card, and transfers ownership to another member. It should confirm that the right request goes to the server and that the transfer screen closes afterwards.

In its current last test, GroupTest builds a GroupInformation activity from a GropuInfoResponse extra, settles the fake Server, and checks that exiting the group posts the group id to exitcirle.json, finishes the card and removes the Easemob conversation. No test exercises the owner-only paths: the member-count row that opens GroupMemberManageForGridActivity, and the assignment row that opens GroupTransferor. Those screens depend on groupinfo.json, groupmemberlist.json and transfergroup.json responses. Without canned replies in Server.SERVER they would probably hang or fail silently rather than show anything.

I'll add a new test, ownerSeesTheMembersAndHandsTheGroupOn. It signs in through ChatTest.signIn and builds a group whose oldUserId is "8". I'm assuming the signed-in user is 8, so the card treats them as owner; that still needs a look at what signIn sets up. The fake server returns groupinfo with oldUserId 8 and a member list of Ann (8) and Bob (9). I drive the flow through clicks and Robolectric's started-intent queue instead of launching the screens directly. That way the test also covers the card's wiring of R.id.ac_groupinfo_gnumber_lay and R.id.ac_groupinfo_assignment, and the extras it passes along. For the grid I assert the target class and call setup on it. That proves the grid starts with the card's intent without crashing, though I add no assertion on its contents.

On the transfer screen, the ListView ac_group_transfetor_lv should hold both members, so the count is 2. That pins down whether the owner is filtered out; if the real code excludes the owner, the expected count must change, and I need to check that. Clicking position 1 picks Bob. The confirmation dialog is confirmed by clicking the text of R.string.queren through the existing clickText helper. After settling, the last transfergroup.json request should carry newUserId "9" and groupId "6", and the activity should be finishing.

The only other edits are the new imports for ListView and the two activity classes. The existing helpers last, clickText and ShadowDialog are reused. No production code changes.